The calendar picker test carries more than it needs. A class comment only restates what the test body already shows, and one assertion checks an incidental detail rather than the behaviour that matters. The test should stay lean and check only what the picker returns.

Right now the test picks a day, presses enter, asserts that the activity is finishing, and then checks that the result intent's "date" extra reads "3/20/27". The value users depend on is the returned date string, and reading the result intent already covers the picker's contract. The finishing check only ties the test to how the activity closes itself, which the screen could reasonably change without breaking callers. The class comment just repeats what the test shows. I am dropping both and leaving the rest of the test body alone.

The ChoicesTest tidy-up that goes with this, which collapses its imports and its clear-top loop, is the same kind of cleanup. Once the finishing assertion is gone, assertTrue may no longer be used in this file, so the import needs a look. What the test must still pin down is the selected-day highlight colour and the exact date string returned for each starting date.